When a user taps the payment sheet's CTA, the click analytics event reports the adapter's selected section rather than the instrument ids the sheet offers, so the data can't be tied back to actual instruments. Send the instrument ids instead. The card and prepaid-card setup listing must also keep honouring the order's exclusion rules now that the payment option filter uses its new matching methods.

The CTA handler calls PaymentAnalytics.sendPaymentSheetCtaClicked only when sItem, its title and its instrumentId are present. It passes optionsAdapter.getSelectedSection() as the first argument, followed by the instrument id, sourceScreen, iID, the item type, the trusted-user flag and isForcePaymentSheet. The section is a weak signal, so I want that first argument to come from the adapter's instrument ids. It is probably the list of instruments on the sheet, which I should confirm before relying on it. The guard and the other arguments stay as they are.

Further down, the setup listing walks the CARD and PREPAID_CARD type details. Each loop skips a detail when order is non-null and order.isExcluded(details) holds. The filter class is moving from isExcluded/isIncluded/isSupported and allowsSetup to matches-style names, and PaymentOptionsManager is already switching, so both loops have to switch to the exclusion matcher together. I won't restructure them. The rest of each loop stays the same, including the null-order shortcut that keeps every allow-setup card. A test should check that the analytics payload carries instrument ids, that an excluded card is skipped in both loops, and that a null order still lists every card whose setups allow setup.